In the flight offers list, Karam cashback text is inconsistent. One banner shows the coupon's own currency code instead of the user's chosen display currency. The Karam Plus text runs the amount straight into the currency with no space. Both should read cleanly in the user's display currency.

In `FlightOffersAdapter`, the wallet-point banner builds `textFlatDealBanks` from the formatted `couponWalletPoint`, then appends `couponsBean.currencyCode`, then the `karam_cashback` string. The neighbouring Karam Plus text already uses `mPreferencesManager.displayCurrency`. So one offer card can show two different currency labels. I want to swap the coupon's code for `mPreferencesManager.displayCurrency` so both texts follow the user's preference. I am not converting the amount, because the Karam Plus branch already labels its formatted value with the display currency. That suggests these points are meant to be shown in that unit anyway.

The second problem is smaller. In the Karam Plus string, the result of `AppUtils.decimalFormatAmount(...)` for `couponKaramPlusPoint` is concatenated with no separator before `displayCurrency`. That produces something like "50SAR". Adding a space there matches the `" " + ...` pattern used everywhere else. A check should confirm both texts show "amount currency" with exactly one space, using the display currency.